On the track screens, the online track can start playing when nobody asked it to. It can also begin after the user has left the screen, if the stream finishes buffering late. Each time a player is rebuilt, the old MediaPlayer is left alive without being released, for both the online and offline players, so players pile up. Leaving the screen while a stream is still preparing can also break the player. I want online playback to start only after the user taps to listen online. Leaving the screen should reliably stop anything pending, and rebuilding a player should clean up the one it replaces. This matters because unexpected or background audio is confusing and wastes data and resources.

Right now `onPrepared` in `Online_prepareMediaPlayer` calls `mediaPlayer_online.start()` unconditionally. Any preparation therefore turns into playback, whether or not the user tapped `listen_online`, and a comment in one of the sibling activities says this happens right after `onCreate`. The listen handler builds a fresh player each time and then checks `isPlaying()` on it. Both `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` just assign `new MediaPlayer()` over the existing field. The previous instance is never released, and its seek-bar updater stays posted on `handler` or `handler_offline`. In `onPause`, `mediaPlayer_online.pause()` is called blindly. If the stream is still preparing, that call is not valid for the player's state. It also does nothing to stop `onPrepared` from starting playback later, after the screen is gone.

I will gate the automatic start behind a field that only the `listen_online` click sets. `onPrepared` checks it, clears it and then starts. The duration text and `updateSeekBar()` still run either way, so the UI keeps showing the track length when the player was prepared without a request. I considered pulling the prepare call out of the non-click paths instead. However, I would have to confirm every caller, and I would lose the early duration display. The field keeps the change small and local. The click sets the field after calling `Online_prepareMediaPlayer`. That should be fine because preparation is probably asynchronous, with its callback delivered later on the main thread. I still need to confirm it really is `prepareAsync` and not a synchronous `prepare`.

In `onPause` I clear the field so a late `onPrepared` will not start anything. I then pause only when `isPlaying()` is true, which avoids calling `pause()` on a preparing player. Both prepare methods will release any existing player before creating a new one. They will first remove the matching updater callback, because the updater probably touches the field and must not run against a released instance. The offline player can be rebuilt too, for example when the download finishes, so it gets the same cleanup. The same pattern sits in the other track activities, so each of them needs the identical edit.

Tests should cover several cases. Opening the screen must not start audio. Tapping listen online must start playback once prepared, and only once. Leaving the screen before preparation completes must leave it silent. `onPause` on an unprepared player must not throw. Calling either prepare method twice must release the first player and stop its updater.